The capture state machine's two central fields have misleading names. The field that holds the active capture state is named as if it were a "view mapper", and the field that holds the bubble controller is named as if it were a "WalkMe popup view". Anyone reading the state-switching, visibility and touch-handling code has to translate these names in their head, and that makes the class harder to maintain. Rename both fields so their names say what they hold: the current state and the bubble controller. Behaviour must stay exactly the same.

The class keeps two pieces of mutable machinery. The first is a CaptureState field, mViewMapperForState. switchState reassigns it, onStart seeds it with a ScreenState of id -1, and the broadcast, bubble-click and region-touch callbacks delegate to it. The second is a final CaptureBubbleController field, mCaptureWalkMePopupView. The constructor builds it, it is attached and detached, its bubble view is passed to DialogFactory.setCaptureMode, and it is toggled through setCaptureEnabled, setRegionActive, setLayersVisibility and setBubbleHidden. Neither name fits its type. The first reads like a mapper lookup keyed by state, but it is simply the state currently in effect. The second refers to a popup view, but it is a controller that owns the bubble and region layers.

This matters because readability is the whole point of a state machine. switchState's flow is this: compare the requested id with the current one, stop the old state, construct the new one, adjust the bubble, and start the new state. That flow is easy to follow when the names say "current state" and "bubble controller", and hard to follow when they don't. So I plan to rename them to mCurrentState and mBubbleController. Those names match the declared types and the roles the class gives them. I considered a broader cleanup while I'm in here, such as replacing the magic ids 0, 1, 2, 200 and -1 with constants, or tidying the log message in onCaptureBubbleClicked that says "handled by state" when the state is actually disabled. I'm keeping those out of scope. A pure rename is trivially reviewable and carries no risk of behavioural drift, and mixing semantic changes into it would hide them.

Both fields are private, so no other class can reference them by name. The rename stays confined to this class, and the change list confirms that no other code file moves with it. I still need to catch every use inside the class. For the state field, that means the same-state check and the debug log in switchState, onStop and onStart around the switch, each case's assignment, onVisibilityChanged and onResume in the broadcast handler, isEnabled and getId in onCaptureBubbleClicked, onCapturedRegion, and the initial assignment in onStart. For the controller field, that means the constructor, the dialog item callback that calls setCaptureMode, switchToIdleState, the element-capture, walk-thru and debug find-element cases, the idle case, setBubbleHidden in both foreground branches, attach(2) and detach(). I can't leave a stale reference, because the compiler will reject it. That makes the rename self-checking.

Nothing about ordering or nullability changes. mCurrentState is still null until onStart runs, exactly as mViewMapperForState was. The final modifier on the controller stays, and so do the constructor arguments (context, this, this). Every switch branch keeps its calls in the same order. For example, the element-capture case still sets the capture mode before constructing ElementCaptureState and then enables capture and layer visibility. The default branch still leaves the state untouched before onStart is called on it.

One thing worth a look is whether anything reaches these fields by reflection or string name, such as a debugging hook or a serialization path. Given the private access that's unlikely, but I'll search the project for the old names to be sure, including comments or docs that might mention them.

For verification, existing behaviour tests are the right guard. Switching from idle (-1) to element capture should stop the idle state, start the new one, and enable capture on the bubble controller. Switching to the same id should log a warning and report that no switch happened. A click on the bubble while in an enabled idle state should open the type selection dialog, and a click in any other enabled state should return to idle. A background broadcast should hide the bubble. If those pass unchanged, the rename is correct.